On the trip map screen, the chosen event filter should survive a rotation or any other recreation of the screen, so it needs to be read back from saved state under the key it is saved with. The screen should also use the shared GeoPoint type that the marker and trip-score code now use, and show trip distance at full precision.

When TelematicsMapFragment restores saved state, it reads the event filter with getInt("marker_filter", 0). "marker_filter" is the key for the fragment arguments, and the restore path reuses it. If the saved state is written under another key, the lookup misses and eventFilter quietly falls back to index 0 of EventFilter.values(). I think the save side writes "com.melriro.telematics.KEY_EVENT_TYPE", so I will read that key on restore, but I still need to check onSaveInstanceState and make both sides agree. The arguments branch stays on "marker_filter", since callers pass that. A test should recreate the fragment with a non-default filter and check that the filter comes back, and check that missing saved state still gives index 0.

MarkerFactory and TripScore now import GeoPoint from lib.common.geo, and TripScore's getDisplayPoint takes an EventFilter. This fragment builds GeoPoints from the saved positionLat and positionLon, so its import has to match or the types will not line up. For the distance, I will call the length units' formatDistance with the double directly instead of casting to float for format. That keeps the precision, but I need to confirm that LengthUnits provides formatDistance.